The test classes' Javadoc and section comments still carry issue numbers and requirement-section numbers, such as "Issue 10" and "6.1-6.7" in CommissionTest. These references mean nothing to someone reading the code without the tracker or spec. The comments should describe only what each group of tests covers.

CommissionTest's class Javadoc opens with "Issue 10:" and lists ranges like 6.1-6.7 and 7.16, 7.17. Its section dividers are "---- 6.1, 6.7 periods ----", "---- 6.2-6.6 one period ----" and "---- 7.16, 7.17 PV records ----". The numbers point into an outside issue list and requirement document. They go stale as soon as either is renumbered, and a reader has to look elsewhere to understand them. The words next to them already say what each group tests: periods, one period, PV records.

I'm dropping the numbers and keeping the descriptive text, so the Javadoc becomes "Commission periods and their details, PV records and their filter." I considered turning the numbers into links or tags, but that would still tie the comments to an outside document, so I'm not doing it. No test code, names or assertions change, so there's no behaviour to pin down beyond the existing tests still compiling and passing. The sibling test classes (WalletTest, CashTest, MessageTest, ShopTest, StockTest, AddressDeliveryTest) use the same numbering style and get the same treatment so the suite stays consistent.